Stopping the background location service does not actually stop its work. The periodic task keeps waking up, posting the provider's location and scheduling its next run. If only coarse location is granted, the location updates it started are never switched off either. Once the service is stopped, for example when a session ends, it should stop posting and stop listening for location.

Today onDestroy sets mInProgress to false, clears the notification and calls LocationGetter.Stop only when ACCESS_FINE_LOCATION is granted. The LocationUpdate AsyncTask never looks at mInProgress. Each run sleeps for LOCATION_UPDATE_INTERVAL, checks settings, permission and login, then posts. onPostExecute unconditionally creates and executes a new LocationUpdate, so the chain outlives the service. According to the comment, the task starts the getter with either permission. A coarse-only provider therefore has updates started that onDestroy never stops.

I'll use mInProgress as the stop signal. doInBackground returns early right after the sleep when the flag is false, so a destroyed service neither starts updates nor posts. onPostExecute also returns early and does not schedule another run. Because onDestroy writes the flag on the main thread and doInBackground reads it on a worker thread, the field becomes volatile. Cancelling the AsyncTask is the other obvious option, but an interrupt during the sleep is only caught and printed, and the body then carries on, so a flag checked in both places is simpler. In onDestroy, the Stop call will be guarded by a check that accepts either location permission. This is probably the same check the task already uses. A run that has already passed the check when the service stops can still post once; after that, onPostExecute ends the chain. The test should cover a coarse-only provider: start the service and confirm one post and active listeners. Then stop it, wait for destruction, feed a new fix, and assert that the fix is never posted and that no location listeners remain.